When a JdbcToXmlActionCodeI template has a static element that sits in a default namespace, for example a note declared with xmlns='urn:n' inside an md:static block, the element comes out under the wrong name in the output. With the JSON output factory, the JSON key is wrong. Such elements should keep their local name, so that the JSON shows "note":"hi" next to the generated fields.

When JdbcToXmlActionCodeI writes a static element that has a namespace URI, it calls writer.writeStartElement(localName, nameSpaceURI). The arguments are swapped. The two-argument StAX writeStartElement takes the namespace URI first and the local name second. So the URI ends up as the element name and "note" is treated as the namespace. In AbstractXmlWriterAPI the wrapper method also calls its first parameter "prefix". That is misleading, because it passes the value straight through as the namespace URI. That naming probably explains how the call site got the order wrong.

I will put the arguments at the call site in the right order, nameSpaceURI then localName. I will also rename the wrapper's parameter to namespaceURI so the mistake is harder to repeat. I am not adding a prefix-aware overload; the namespace-URI form is what the StAX writer already expects. Elements with no namespace still go through the single-argument path. The test uses a template with a prefixed md:static wrapper around a default-namespaced note. It runs the JSON output factory and asserts the exact JSON text, so that "note":"hi" appears with its correct key and in the expected position next to id and name.